DialogCommand gets at the game through a call whose name says it resets scene state. It also imports Executable from a package the rest of the action classes are moving away from. Dialog handling should use the normal shared game accessor and the common Executable location, so behaviour matches the other commands and the code builds.

At the moment DialogCommand.execute shows the dialog through FormManager and then takes its GameBridge from GameBridge.resetSceneState(). The name suggests more than a plain lookup, possibly a reset of scene state at the moment a dialog opens. The action classes that change alongside it, such as MouseDragEffect, ScriptNodeBase, AddinEffect and ScriptCallEffect, all switch to GameBridge.getInstance() and import Executable from com.renvovio.core.io. This class still imports it from com.renvovio.common.core, which probably no longer holds it. I am aligning this class with the others, not adding a wrapper or keeping the old import alive.

The switch on dialogAction stays as it is. Action 2 closes the current form and is the only case that returns 1. Any other value leaves the dialog shown. I still need to check that nothing relied on the state-reset side effect of the old accessor. A test should show a dialog with action 2 and confirm that it returns 1 and the form closes, and that any other action leaves the dialog shown.